The inventory service can hang waiting for location data: if a fix or the timeout arrives before the worker starts waiting, the notification is lost and the wait never ends. Also, after the service is destroyed, its worker thread and pending timeout keep running. Both should end cleanly.

Right now waitforLocationData calls wait() once inside synchronized(this), with no condition check. If the location listener or the timeout task has already set mLatestLocation or mLocationFixInterupted and called notify before the worker gets to that wait, the notify is lost and the worker blocks forever. A bare wait can also return spuriously. The standard fix is to wait in a loop guarded by that state: keep waiting while mLatestLocation is null and mLocationFixInterupted is false. I still need to check that both fields are written under the same monitor, so that the loop sees current values.

Each onCreate starts its own looper thread and posts a timeout, but onDestroy only removes location updates. So I also remove mLocationTimeoutTask from mTimeoutHandler and quit mThreadLooper. A test should trigger the fix before the wait begins and confirm that the wait returns. It should also confirm that destroying the service stops the looper thread and that the timeout never fires afterwards.